Some callers configure markers by calling `a(BitmapDescriptor)` on `MarkerOptions` to set the icon, and some need to subclass `MarkerOptions`. Today the class is final and has no such method, so that code cannot build or run. Both uses should work, with `a` setting the icon exactly as `icon` does.

`MarkerOptions` is declared final and exposes its icon setter only as `icon(BitmapDescriptor)`, which returns a `MarkerOptions` for chaining, like `clickable`. The callers in question use the short name `a` for that setter, and some probably extend the class, so the missing method and the final modifier are what break them. The related option and callback classes get the same treatment: their methods are made reachable under the names their callers use.

I'll drop `final` and add a thin `a(BitmapDescriptor)` that just returns `icon(icon)`. I am not copying the setter body because two code paths could drift, and delegating keeps validation, null handling and the return value identical. Before relying on the subclass case I still need to check how subclasses would use the class. Dropping `final` means subclasses may override `icon`, and then `a` follows the override, which seems right. A test should show three things: `a(x)` leaves the options in the same state as `icon(x)`, it returns what `icon` returns so chaining works, and a subclass of `MarkerOptions` compiles.